Several native calls in DkfBase can fail inside the native library (certificate checks, key installs, the session-key exchange, vehicle certification and operation responses, heartbeat replies), but their Java signatures do not say so. Callers have no compiler prompt to handle these failures, so an error from the native side can escape a BLE or install flow without being caught or reported through the SDK's normal failure path. The failure-prone parse, install and check entry points should declare KppException so every caller must handle or pass on the error on purpose.

Today every method in DkfBase is a bare static native declaration with no throws clause. The JNI layer can still raise an exception into Java whether or not it is declared, so a native-side KppException probably already reaches callers at runtime. If KppException is a checked type, javac cannot see it from these signatures, and callers compile with no catch. That means a failed parse in skGenBeginParse or rspVehicleOp can unwind straight past the code that should turn it into a callback failure. The fix belongs in the declarations: I add throws KppException to dkIdCheck, dkInstall, kssInstall, dkIdGet, skGenBeginParse, skGenEndParse, reqCertifyVehicle, rspCertifyVehicle, rspVehicleOp and rspHeart.

I do not mark every native method. Calls such as skGenBeginPack, reqVehicleOp, reqKeepHeart, icceEncrypt, dkdCertGet, dkdInstall and parseVehicleRequest keep their current signatures. Declaring the exception where the native side does not raise it would only force empty catch blocks onto callers. I also do not wrap the natives in Java helpers that swallow the error and return null. Sentinel returns are easy to miss, and a void method like dkInstall could not report failure that way at all. This change does not alter runtime behaviour; it only exposes the failure at compile time.

What else has to change is every caller of these ten methods. Each one now needs a catch or a throws of its own, and that probably ripples into the manager classes. The SDK also has a separate KPPException used by the callback failure methods, so callers will likely need to turn a caught KppException into the KPPException that onFailure expects. I still need to check how those two types relate. A test should use reflection to pin that each of the ten methods lists KppException among its exception types and that the others do not. Where the native library can run under test, a bad response passed to rspVehicleOp or rspHeart should surface as KppException and end in the matching failure callback.